Many view models and form classes import Kotlin's Function0 under the alias ActionCallback. The name makes an ordinary no-argument callback look like a project-specific type, which misleads readers and searches. The callback types should show plainly what they are, with behaviour unchanged.

SchwabUIFilterViewModel declares clearAction and filterAction as ActionCallback<Unit>. ActionCallback is just an import alias for kotlin.Function0, so these are plain () -> Unit lambdas. Other models alias kotlin.jvm.functions.Function0 the same way. Someone reading ActionCallback<Unit> would reasonably look for a project interface that does not exist, and each file repeats the alias on its own. I will drop the alias and write Function0<Unit> in the filter model and in every file that uses the alias. A shared typealias would keep the misleading name in one place instead of removing it. Rewriting everything as () -> Unit would mean a larger edit for the same type.

Nullability and defaults stay as they are. clearAction is still nullable with a default of null, and filterAction is still required. Callers that pass lambdas should compile without changes. I still need to search the project for any remaining ActionCallback references, including classes like TrustDeviceForm2 that take nullifyForm. A build is the real check here, since equality and hashing for these data classes should not change.